The terms screen still reads stored settings through the old `PrefSetup` helper and its `getTerms()` getter. The rest of the app is moving to the shared `app.binding.PrefsManager`. The terms page should read its cached settings from the same place, so both stay in step.

Today `initViews` in `TermsFragment` fetches settings from `PrefSetup.getInstance().settings`. If they exist, it loads `settings.getTerms()` into the web view as "text/html" in UTF-8. If settings are null, the web view stays empty until the next call, and that fallback should remain. The splash, home, settings and rate-listener screens are switching to `PrefsManager.getInstance()`. Keeping this one fragment on the old helper would split the settings source across the app. So I swap the import and the call here rather than adding an adapter around `PrefSetup`.

The settings object's terms field is read as the Kotlin property `settings.terms` rather than `getTerms()`. That works as long as the new settings type exposes a `terms` getter. I still need to check that it does, and that it returns the same HTML string. A test should pin two things. First, when `PrefsManager` holds settings with terms, the web view receives that HTML. Second, when settings are null, nothing is loaded.